The list-based dialogs in DialogchangHeadImage fill their rows through a view-holder helper named `a`. The name is unclear to readers, and it does not match the descriptive helper names used elsewhere in the project. The rows should be written through the holder's clearly named text-setting method. What each row shows should not change, and the dialogs should keep building against the adapter library as it is used now.

There are three CommonAdapter<String> instances, backed by item_live_report_dialog, item_dialog and item_dialog1. In each one, convert writes the item string into R.id.strItem by calling viewHolder.a(id, item). The name `a` says nothing about what it does. Elsewhere in the project the same holder exposes setText, setVisible, setTextColor, setOnClickListener and setBackgroundColor. In CareerChoiceFragment one overloaded `a` even covers text, click listeners and background colour, so the name alone does not tell a reader which one is meant. I plan to call setText(R.id.strItem, item) in all three adapters, since this call only sets a string.

It is a rename of the call, with the same arguments. The row text and the click handling should behave as before. DialogHeadImage has the same three adapters and needs the identical edit. Other holder users, such as CareerChoiceFragment, move to the descriptive names in the same pass. A useful check is to open each dialog variant and confirm the strItem text matches mData in order. Mostly it matters that the project compiles against ViewHolder with setText(int, String).